In the colouring screen, tapping a spot that fills nothing leaves the palette and the hint button locked. Such spots are an already-filled region, a spot outside any region, or a region without a colour. The player can't switch colour or use a hint until they make a real fill. Such a tap should end the fill as a wrong-colour tap does, so both work again.

In runFill I look up the region under the tap. If there is no region, or it has no colour, or it is already in filledRegions, I return silently. Only a region of a different colour block sends MSG_FILL_WRONG. The view locks the palette and hints when a fill starts. Its onFillWrong handler only ends that fill, and the silent returns never reach it. So a tap on an already-filled region leaves the fill open and the UI stuck. I could add a separate "fill ended" message, but onFillWrong already does exactly the ending needed. The simplest fix is to send MSG_FILL_WRONG for every no-op case. So I fold the negative regionNo, null colour, already-filled and wrong-block checks into one condition. Before using an error path this way I should check whether onFillWrong does anything beyond ending the fill, for example flashing a wrong-colour cue.

A test should fill one region, tap it again where it shows, then switch to another colour and use a hint. It should check that the selected block changes, one tip is spent and the other block gains progress. That needs ScreenTestSupport.whereShown to be made public.